The batch methods in AppInfoDao that update categories, clear the newly-installed flag and insert apps all name their list parameter `tmp`. The Javadoc then reads "@param tmp", which tells a caller nothing about what the list holds. Separately, the loop that builds AppInfo objects from a cursor calls two getters and throws the results away, which looks like leftover debugging. Please tidy this up so the signatures and docs say what the argument is and the read loop only does real work. Behaviour, SQL and transaction handling must stay exactly as they are.

In the cursor-reading method, each row becomes an AppInfo through `AppInfo.fromCursor(cursor)`. The code then calls `getPkgName()` and `getCategoryName()` without using either result, and adds the object to the list. The three batch methods, `updateCategoryBatch`, `clearNewInstalledBatch` and `insertAppsBatch`, each take an `ArrayList<AppInfo> tmp`. Each one iterates it inside a single transaction and binds values into a compiled `SQLiteStatement`. The name `tmp` suggests a scratch list, but it is the caller's real set of apps to write, and the `updateCategoryBatch` Javadoc repeats the vague name in its `@param` tag.

Before I drop the two getter calls, I need to confirm they have no side effects. If either getter computes or caches a field lazily, say a category fallback, removing the call could change what later code sees. I still need to look at AppInfo, but as far as I can tell these are plain accessors. The batch methods call `getCategoryName()` and `getPkgName()` themselves when they need the values, so nothing depends on the earlier calls having happened. If a getter does turn out to initialise state, I keep that behaviour some other way instead of deleting it blindly.

For the parameters, I rename `tmp` to `apps` in all three methods and update the `@param` tag to match. I considered a longer, method-specific name for each one, but one plain name across the three keeps them consistent. It also reads naturally in the for-each loops that already use `appInfo` as the element. The rename is confined to each method body, and Java callers pass arguments by position, so no call site changes. The existing comments about the transaction, rollback on SQLException, the `AppLoader.DEFAULT_CATEGORY` skip and resetting the terms builder per app all stay as written. Only the loop variable source changes.

There is no behaviour to test beyond what already exists. The SQL strings, binding order and transaction boundaries stay the same. A regression test should still pin the read path: the list returned from the cursor should have the same package and category values as before. It should also check that the batch methods still update, clear and insert the same rows for a known list, including an app in `DEFAULT_CATEGORY` whose new-installed flag must be left alone.